The nav selection handler colours the old and new navigation items through throwaway locals, `view` and `view2`, that only copy `this.view`. The names shadow the field, say nothing, and make a short method harder to read than it should be. The tinting should read straight from the handler's view field. What users see must not change: selected items get `app_nav_selected` and deselected items get `app_nav_unselected`.

Right now the `invoke` method checks whether the old and new selected views differ. If they do, it tints the old item's `navImage` and sets its `navText` colour to `app_nav_unselected`. After that it always tints the new item with `app_nav_selected`. In both blocks it first copies `this.view` into a local (`view`, then `view2`) and passes that local to `AppUtils.setImageTint` and `AppUtils.getColorRessource`. The copies add nothing, since the field is read right away in the same call sequence. The local `view` also shadows the field name, so a reader has to check that the two are the same object.

I'll drop both locals and pass `this.view` directly. I'm not hoisting a single local to the top of the method: referring to the field is already clear and short. The control flow, the `areEqual` guard, the null checks, the colour resources and the `Unit.INSTANCE` return all stay exactly as they are. This is purely a readability cleanup, done alongside similar renames elsewhere such as `serviceVersion` in `RemoteDeviceInfo`. A test should pin down the colours: selecting a different item leaves the old item's image and text unselected and the new one selected. Reselecting the same item only re-applies the selected tint and text colour to it.